Today the launcher test can only start the game's main activity, render it and save target/first-screen.png. Any other SDK page, such as the forum or user-centre pages that normally open inside the SDK's own activity, cannot be seen without writing a one-off test. I want the same launcher run (mvn -q test -Dtest=Launcher) to take an optional page class, plus an optional URL and title, open that page the way the SDK does, and print and save it. That lets us quickly check what any SDK page looks like. The default run should behave as it does now.

Right now `launch()` sets up the `AppContext` provider, builds `MainActivity`, and prints the activity's class and title. It then takes the first child of `android.R.id.content`, casts it to `WebView` and prints its last loaded URL. After that it renders the decor view at 1080×1920, draws any showing alert dialog on top, and writes the PNG. The cast assumes the game's layout puts a WebView directly at the top of the content frame. That holds for `MainActivity` but probably not for an SDK page: there the WebView sits inside a fragment container, under a nav bar and wrapped in the SDK's web view component, so the same lookup would throw a ClassCastException or pick the wrong view.

To open an SDK page I have to do what the SDK does itself. That means building an Intent for `OperateActivity` that carries the page class name under `AppConstants.KEY_ENTRY_FRAGMENT` and a passthrough Bundle under `AppConstants.KEY_PASSTHROUGH_ARGS`. The Bundle holds `HtmlFragment.KEY_ENTRY_URL` and `HtmlFragment.KEY_FRAGMENT_TITLE`. The new `Pages.open` helper in the test tree does exactly this. But it takes a `Class<? extends Fragment>`, and from a system property I only have a string, so I build the Intent inline with the name as given. That skips a `Class.forName` that adds nothing. The URL defaults to about:blank when -Durl is missing. The title may be null, and I pass it through as null. I read the choice from `System.getProperty("page")`. When it is null, the code takes the old `MainActivity` path unchanged.

For finding the WebView I add a small recursive `find(View, Class<T>)`. It walks the decor view depth-first and returns the first instance of the type, or null. This works for both layouts, and a future one, without hardcoding view ids. I could use `ResUtils.id` and the fragment's `alWebView` field as the tests do. But the launcher should not depend on each page's internals, and a page with no WebView at all should still render. So a missing WebView prints a null URL instead of failing. The "Started" line also gets " showing <page>" when a page was asked for, so the output says what was opened.

Edge cases: a bad class name will fail inside `OperateActivity`'s fragment creation. That failure should show up in the test output, which is acceptable for a manual tool. Searching from the decor view instead of the content frame could in theory find a WebView outside the content area. I accept that, since SDK pages have only one. The rendering, dialog overlay and PNG writing stay as they are, and the class javadoc gains a line on the new -Dpage, -Durl and -Dtitle usage. The added imports are Intent, Bundle, ViewGroup, RuntimeEnvironment, OperateActivity, HtmlFragment and AppConstants.

This class is a launcher, not an assertion test. The behaviour around page arguments belongs in the new `AlWebViewTest` and `WebPagesTest`. There the checks should pin down that `OperateActivity` loads the entry URL and shows the title, and that the page's JavaScript bridges return the expected data. For the launcher itself, I check by hand that the default run still prints the game URL, and that a run with `-Dpage=ui.HtmlFragment` and a URL prints that URL and saves a screenshot.